The helper methods in Utils that check list membership and compare arrays use cryptic parameter and local names such as sul, sl, sla, oml, omu, nl, nu, ss, vsCopy and between. Anyone reading or calling isStringUnique, isStringValid, isChanged or the duplicate-removal routine has to work out what each name means before trusting the logic. Rename these parameters and locals to descriptive names, and update the javadoc to match, so the methods read clearly. Behaviour, signatures and return values must stay the same. This is a readability cleanup only.

Right now isStringUnique takes a String sul and a List sl. It turns the list into an array sla and returns false if sul is null or if any element's toString equals it. isStringValid wraps that. It rejects null and reports "Cannot add empty item." on stderr for empty strings, and it stores its answer in a local called between before returning it. isChanged compares two arrays, oml and omu, through counters nl and nu and strings sl and ss. The duplicate-removal routine collects indices in a Vector named vsCopy. None of these names says what the value holds, and between and vsCopy actually point the wrong way.

No bug drives this. The goal is legibility. The javadoc already tells me what each parameter is: "string to check", "list of items", "original array", "updated array". So the names can come from those descriptions. I'll use text and list in the two string methods, and valid for the result in isStringValid, because that is what it means. In isChanged, oml becomes backup and omu becomes current, because callers probably pass a saved copy and the edited state. The lengths become backupLength and currentLength, and ss and sl become currentString and backupString. vsCopy only ever holds indices of entries that match the current one, so duplicates fits it.

I considered going further: switching to generics, using List.contains, or replacing the Vector with an ArrayList. I'm not doing that. contains uses equals on the elements themselves, not on their toString, so it would change results for non-String items. isStringUnique also calls toString on every element, so a null element would throw, and I don't want to change that either. Generifying the signatures could ripple into callers I haven't checked. So I'll keep this to renaming and leave names like vsIn, sCur, sCom, bmatched and bchanged as they are. That keeps the change easy to review.

Renaming has its own hazards, and I need to check them. In isChanged, the old sl is a local String, while in the other methods sl is a List parameter. Each one lives in its own method scope, so nothing collides, but I have to rename consistently inside each method. In isStringUnique the new parameter is named list, which doesn't shadow any import, and text doesn't clash with any field. Both @param tags must be updated along with the names, otherwise the javadoc drifts. Java callers bind by position, not by name, so no call site needs to change. Anything that reflects on parameter names would be unusual here, but it's worth a quick search.

Nothing else in the file has to change. The loop bounds stay the same: less than items.length, less than currentLength, less than backupLength, and the reverse loop from duplicates.size() - 1 down to 0. The early return when the lengths differ is still there, as are the null checks and the stderr message. The matching logic, where bmatched marks backup entries already paired, is untouched.

For tests, I want behaviour pinned before and after. isStringUnique should return false for null, false when an element's toString matches, and true otherwise. isStringValid should return false for null and for empty input, and otherwise defer to uniqueness. isChanged should return true for different lengths and false for the same multiset of strings in a different order. Duplicates in one array that are absent from the other should count as a change, which shows that each backup entry is matched only once. Removing duplicates should drop the repeats and keep one of each.